Cancelling a ReadIntermediateFileCacheTask while it is delivering its intermediate cached response can leave a network request running. run() may clone and enqueue the network call after cancel() has already cancelled the old call, so the callback still fires. Cancellation should reliably stop any follow-up network request.

When run() finds intermediate cached data, it builds a response with Cache.CACHE_INTERMEDIATE_CODE, delivers it through callback.onResponse, then replaces call with call.clone(DataOrigin.NET) and enqueues the clone. cancel() calls super.cancel() and then call.cancel(). Per its own comment, before run() that hits the original call and after run() the network clone. The two methods are not coordinated, so cancel() can run between the point where run() reads call and the point where it stores and enqueues the clone. In that case cancel() cancels the call that is about to be discarded, and the new clone goes out uncancelled. I serialize the clone-and-enqueue step and the body of cancel() on the task itself.

Inside that section run() checks the cancel flag, which super.cancel() presumably sets, and returns early if it is set. That way cancel() either runs first and suppresses the clone, or runs after and cancels the enqueued clone. I keep callback.onResponse for the intermediate response outside the lock so a slow callback cannot block cancel(). The intermediate response can still arrive after a cancel, though. Whether run() checks cancel earlier is something I still need to look at. A test should cancel concurrently with run() and assert that no network clone is left enqueued and uncancelled.